When Taobao answers the get-invoice-apply request with an error body instead of throwing, the service still treats the call as successful and the failure goes unnoticed. Validation failures also leave the response's respCode and respDesc empty. Callers need real failures reported consistently with error codes and messages.

Right now IfcGetEinvoiceApplyIntfServiceImpl only reports failure in two cases: validateArg returns a message, or client.execute throws ApiException. The Taobao SDK does not throw for a business error. It returns a response whose isSuccess() is false, with errorCode, msg, subCode and subMsg filled in. So the code logs the body and carries on as if the call had worked. The existing ApiException catch block already maps the error fields onto rspBo. The simplest consistent fix is to check rsp.isSuccess() right after the call and throw an ApiException built from the response's four error fields. That reuses one failure path and avoids copying the mapping into a second branch. The sibling einvoice services (create, red create, result, serial numbers, increment) probably need the same guard so that they behave alike.

On the validation-failure branch, code and msg are set to "7777" and the message, but respCode and respDesc stay empty. I also set them to "7777" and the validation message, so callers reading either pair see the failure. A test should stub an unsuccessful response and assert that isSuccess is false and that the Taobao codes and messages pass through.